Callers reach a buffer's address, capacity and byte writes through alias methods named method1, method2 and method119 that only forward to getAddress, getCapacity and writeBytes. These names say nothing about what they do. The Direct3D vertex buffer and the OpenGL array buffers should use the real method names, and the aliases should go away.

The Direct3D vertex buffer's uploadSource and uploadSourceB pass source.method2() to IDirect3DVertexBuffer.Upload. On Source, method2 is a default method that only returns getAddress(). Buffer has the same kind of defaults: method1 for getCapacity, method119 for writeBytes and method2 for getAddress. NativeBuffer also defines its own method2 because it implements both interfaces. The aliases add nothing, and the duplicated method2 across the two interfaces is why NativeBuffer needs that extra override. I want to call getAddress directly and delete the forwarders instead of renaming them, so the interfaces keep just their real contract.

Once the defaults are gone, every caller has to move in the same step. That means both upload paths here, the getAddress uses in NativeIndexBuffer and NativeVertexBuffer, and the getCapacity and writeBytes uses in NativeArrayBuffer. The behaviour does not change. If allocation fails, the upload still returns false without calling Upload, and on success the whole vertexCount still goes from offset 0. I still need to check for any other callers of method1, method2 or method119. A compile of the whole project is the real test. A small check that a successful upload passes source.getAddress() would also help.